Enabling or disabling some barcode types on the scanner does not stick. Names like "MICROQR" or the GS1 DataBar variants ("GS1 DataBar RSL", "GS1 DataBar RSE", "GS1 DataBar-14") do not match the scanner's own spelling, so the setting is lost. CODE32 also reads as enabled when only half of its configuration is on. Setting and reading these types should agree with the scanner's actual state.

The setter loops over aimpSTypes and handles special names such as ISBT, GS1-128, CODE32, GS1 DataBar and COMPOSITE. But callers may pass "MICROQR", or one of the DataBar variants "GS1 DataBar RSL", "GS1 DataBar RSE" and "GS1 DataBar-14", and these do not match the scanner's spelling. The read side, isBarcodeEnabled, works with "Micro QR" and "GS1 DataBar". I normalise each pType at the top of the loop, before the special-name branches, so it falls into the existing handling. All three DataBar variants map to "GS1 DataBar" because, per the existing comment, DataBar switches all its variants together. I don't add separate per-variant paths, since the read side checks only the "GS1 DataBar-14" parameter under "GS1 DataBar".

CODE32 also has an inconsistency. Enabling it sets both the CODE39 flag code39MsgTocode32 and CODE32 Enable. Yet the reader returns true if either is "1", so a half-configured state reports as enabled. I change that to require both. Tests should cover a round trip of set-then-read for "MICROQR" and each DataBar variant. They should also check that CODE32 with only one flag set reads false. Other callers that pass these names probably need a look.